The dark "Netflix" palette colours are defined separately inside the movies, series and settings screen files, with the same names repeated. Screens borrow them from each other's files. I want one shared set of these colours in the theme, so every screen uses the same values and no screen depends on another's internals.

Right now this settings file uses NetflixBackground and NetflixTextPrimary without importing them. They resolve to the internal vals declared beside the settings section pieces, probably in the same package. The movies list file and the series shared file each declare their own NetflixRed, NetflixTextPrimary and related colours. Movies and settings use hex literals. Series takes its colours from DarkColors. Once all of these move into a single palette file under ui.theme, this file has to import the two colours explicitly. So do the other settings, series and movies pieces that relied on package-level visibility.

I could point everything at DarkColors, as the series file does, but the movies and settings palettes include colours that probably have no DarkColors counterpart. So I will keep the literal values in one theme file. I still need to check that DarkColors.brandRed, textPrimary and textSecondary match those literals, or the series screens may change colour. The private NetflixCard in the settings pieces stays where it is. A build catching any unresolved or duplicate names is the main check. A screenshot test could also confirm that colours are unchanged.